When a database verify round fails partway (for example, the index restart or data check throws), the DBM connection is never released and the cached DBM session is kept. Later rounds then reuse a half-broken session or hold the database busy. Cleanup should happen whether the verify commands succeed or fail.

Right now the verify step in GarbageCollector connects with db_connect or util_connect, depending on whether the kernel version is at least 7.7.0. It runs the verify commands, then releases the utility session and calls mDBMan.release() before setting mDBMan to null. All of that sits on the happy path inside a try block. If any executeDBMCmd throws, control jumps straight to handleExceptions. db_release or util_release never runs, and mDBMan stays set, so the next executeDBMCmd reuses that stale session instead of logging on to a fresh one.

I'll wrap each branch's work commands in try/finally so the matching release always follows a successful connect. If the connect itself throws, nothing needs releasing. Then I'll move the mDBMan teardown into a finally on the outer try. It gets a null guard, because mDBMan may already be null, and its own catch, so a failing release still goes to handleExceptions and mDBMan is still cleared. A test should force a verify command to fail and check two things: the release command is issued, and mDBMan ends up null.